The player-records DAO writes the age-group ranks column by calling `playerRecordsRanksConverter.gson.g(...)`. That name is unclear. The write path should use the standard Gson serialization call, so the stored JSON is plainly produced by Gson and reads the same way as the other DAOs.

Both binding paths in `PlayerRecordsDao2` follow the same steps. They take `ranksByAgeGroup`, turn a null into a null string, and otherwise pass it to `playerRecordsRanksConverter.gson.g(...)`. The result is bound to parameter 3, or `bindNull(3)` is used when the string is null. `g` is an unclear method name on the Gson field. The sibling DAOs are moving to `gson.toJson(...)`, for example `MetricDetailsDao2` and `DrillSegmentMetricsDao2`. I am making the same change here in both places so the serialization call is explicit, and I am leaving the null handling as it is.

One thing still needs a check: the read side of the ranks converter has to parse what `toJson` produces, so the write and read directions stay matched. A test should round-trip a non-null ranks value and confirm it comes back equal. It should also confirm that a null `ranksByAgeGroup` is still stored as NULL in column 3.